When a game's apk finishes downloading, nothing tells the user. The management screen's downloads page shows no red dot, and neither does the management tab on the home screen, so a finished download goes unnoticed until the user happens to open management. A completed download should light both dots, and they should stay lit until the user views the downloads page.

DownloadService currently handles a finished fetch by zeroing the speed and overtime, moving the game to State.DOWNLOADED through State.updateState, and reporting a DOWNLOAD_COMPLETE record to the statistics collector. It never touches the red-point flags. The pieces already exist: MyApplication keeps a second-tab red-point flag that the management screen reads for its downloads page, and HomeActivity has a static setManagementRedPointVisible for the home tab's dot. Clearing both once the page is shown appears to happen already in ManagementActivity. The fix is to set them at the completion point. I set the application flag directly, because it is plain state, and I post the HomeActivity call to a Handler on the main looper. The download runs off the UI thread, and touching views from there is not allowed.

The existing test sets the flags by hand, so it proves nothing about downloads. It should instead run a real queued download and wait until the home dot becomes visible. It should then open management on page 0 and check that the downloads page's dot (redPoint2) and the home dot are still showing. After that, it swipes to page 1 and asserts the downloads dot is gone and isSecondTabRedPointShown is false.